The level 4 test, like the shared save state it reads, uses names that say nothing about what they hold: flagAc, flagAd, flagH1 to flagH4, leftBase, rightBase, topAlt, startX, endY, extraTime, cheatA and so on. Reading the test, you cannot tell that it aims at cars, checks for hits and toggles a sniper scope. The state fields are getting names that describe their roles, and this test has to follow. Every number and condition it checks should stay the same, so it still shows that level 4 plays out as before.

The level 4 test drives the game through the state object. Its shootCar helper waits for boardLocked to clear and presses fire. It then keeps moving the bullet onto the chosen car until either flagAc or flagAd becomes true. The car positions come from leftBase/topBase, rightBase/bottomBase and leftAlt/topAlt. The main test checks flagH2 and flagH3 after the first two shots and expects the score to rise by 200. F1 (key -6) should set flagH4 and move endY to 105. After the last car, flagH4 should clear, extraTime should be 300, and cheatA or level 5 should follow. None of this is readable without already knowing what each field means.

The state fields are being renamed to their roles. flagAc and flagAd become targetHit and targetMissed. flagH1–flagH3 become car1Hit–car3Hit, and flagH4 becomes sniperZoom. The base and alt coordinates become car1X/car1Y, car2X/car2Y and car3X/car3Y. startX and startY become bulletX and bulletY, and endY becomes crosshairY. extraTime becomes levelPoints, and cheatA becomes levelComplete. The test only reaches these through field access, so once the old names are gone it stops compiling. I rename the uses in place. The alternative would be to keep old names as aliases, but two names for one field on a mutable state object would drift apart, so I rule that out.

Arithmetic and expected values stay exactly as they are. That covers the +55 and +93 offsets, the +1−3 on x and +2 on y, the 105 crosshair row, the 300 points and score+200. The same holds for the resume case: it sets car 2 at 100/140 and the bullet at 155−2 and 147, calls fireShot, and expects targetHit. The wait on boardLocked keeps its name. The fire handler in GameCanvas2 now sets boardLocked where it used to set flagZ, which is probably what makes that wait meaningful. flagZ itself is now targetAlive and is set during GameCanvas setup, so that path still needs a look.

The test still pins down the level 4 behaviour. Each car reports its own hit flag together with the shared hit flag. Two hits add 200 points. The scope toggle sets and clears sniperZoom and moves the crosshair to 105 when it turns on. The zoom drops by itself after the car 1 shot. The level completes with 300 points and reaches level 5. A resumed canvas registers a hit on car 2 without a full reset. If any renamed field is mapped to the wrong role, these assertions should fail rather than pass by accident.